In the Tone panel, clicking "Sound" or "Sound Immediate" with a blank or non-numeric duration or tone field is not reported in the status log, and the busy cursor can stay on. Bad input should be reported like a JposException, with the normal cursor restored.

The two action listeners in TonePanel, for Sound and Sound Immediate, parse the text fields and call the device inside a try block. That block only catches JposException, which calls mReporter.setNormalCursor() and then mReporter.updateStatus(jpe). A blank or non-numeric field throws NumberFormatException, which escapes that handler. So the error probably never reaches the status log, and the cursor probably stays busy. I add a second catch for NumberFormatException to both listeners, doing the same two calls. I prefer this to checking every field up front, because it reuses the reporter's existing path, and the exception message already names the bad string.

In TonePanelTest I switch async mode with chkAsyncMode and empty txtSyncTone1Duration. Sound should then log the NumberFormatException for "". Setting txtImmTone2Duration to "x" should log the one for "x". Finally the test asserts that the content pane's cursor type is Cursor.DEFAULT_CURSOR, which pins down that the cursor comes back.